When the home widget's song list is drawn in a fresh process, before the playback service is bound, every row comes out blank. The list should still show each song title, with the currently playing song marked, even while no service is connected.

Right now HomeWidgetList's factory returns an empty item layout from getViewAt whenever HomeBaseAppWidget.service is null, even if mWidgetItems holds the rows. After the process restarts, the launcher asks for rows before any binder exists, so the list renders empty. The existing comment in the body says the current song is tried from the service first and falls back to the last stored song when that gives -1. The fix I'm making drops the service null check from the guard so that fallback is what runs; only the bounds check on mWidgetItems and position stays. I still need to confirm the service-dependent calls in that body, such as getShuffleState and the current-song lookup, tolerate a null service rather than throwing. I'll update the doc comment to match.

For the test, in WidgetTest after skipping to "two", I'll null HomeBaseAppWidget.service and build a HomeWidgetList service. Then I'll get its factory, run onCreate and onDataSetChanged, and apply getViewAt(1). The row's tv_widget_songlist_title_selected should read "two" and be VISIBLE.